ImageManager scatters raw magic numbers through its image-size checks and header validation. The literal 4 stands for the number of images that fit in a quadrupled image, and 0x31305341 is the header validation word. Readers have to work out what these numbers mean, and the same values are written out again elsewhere, so they can drift apart. I want these checks to refer to named, shared definitions while sizes, error messages and validation results stay exactly as they are today. This matches the cleanup already happening in the command-line parser and the AltNode code.

Today ImageManager compares imageSize against 1 × and 4 × alignment.getValueInBytes() in three places. These are the decode path, the validation before the size check that skips ALIGN_NONE, and the validation method that builds a HeaderPeek. The multi-image buffer is also allocated as 4 × the alignment size, and the first 32-bit word read by HeaderPeek is checked against 0x31305341. The 4 is really the maximum number of images in a combined file, and the hex value is the header signature. Neither literal says so.

I am replacing the 4 with MAX_IMAGES in every size comparison and allocation, so the condition and the buffer size cannot disagree. The signature check uses HeaderV0.VALIDATION_WORD, because the header class is the natural owner of its own signature. I prefer that to a private copy in ImageManager, which would just be another duplicate. The parser change elsewhere uses HeaderV1.PROGRAM_ENTRY_OFFSET the same way. The single-image checks keep the explicit 1 ×, since that reads clearly as one image. The exception messages still say "quadruple", which only stays accurate while MAX_IMAGES is 4. I am leaving the text unchanged to preserve behaviour.

I still need to confirm that MAX_IMAGES is defined and visible in ImageManager with the value 4. I also need to check that HeaderV0.VALIDATION_WORD exists as a constant equal to 0x31305341. Tests should show that an image of exactly 1 × and MAX_IMAGES × alignment size is accepted and any other size raises UnsupportedImageSizeException. They should also show that the combined buffer size is unchanged and a wrong signature still raises CorruptedHeaderException.